The skier has been retuned: heavier body, much heavier boots, stronger lean, a knee that can straighten further, and a knee angle now measured from a straight leg. The run simulation tests still assume the old body. They expect a clean backflip to pop a ski on landing, and they can only script backward leans. With the new tuning, a well-landed backflip should keep both skis bound. It should score its airtime and turn in whole hundreds. A skier who over-rotates forward into the landing should lose a binding. The tests should pin down those outcomes.

The jump helper now takes the torso angle at takeoff. While the skier is airborne it holds lean-back as long as the angle minus that start stays below leanUntil. That only works for backward rotation. If I leaned forward, the difference would go negative and stay below any positive limit, so the lean would never release. So the helper needs a direction argument. It should compare the absolute turn against the limit and press either the back or the forward control. Both controls must never be held at once.

The old flip test leaned to 3.5 radians and asserted that the hard landing popped a binding. Under the new densities and 200 lean torque that is no longer the behaviour I want to guard. A backflip that is released around 3 radians should land cleanly. The test should assert that the run is cleared and that points are at least 1100. It should also check that points are a multiple of 100, which says the same as the old "minus 1000" check but more simply. Finally it should check that the skier's flags() is 3. That is probably the both-skis-bound state, but I should confirm what flags() encodes before leaning on the value.

The crash case used a zero limit. Under the old comparison that meant leaning back only while the torso's angle had dropped below its takeoff angle. With stronger lean torque and heavier legs, I expect an unassisted jump may well land. So I use a short one-radian lean back, which should under-rotate into a crash, and I keep the assertion that a crash scores zero. The binding-pop check moves to a new forward case that leans 2 radians. It should assert that both skis start bound, that one is gone by the end of the tape, and that flags() is no longer 3. These thresholds are tied to the tuning and may need adjusting if the crash or pop does not happen.